The drawer fragment's binding class, and several sibling binding classes, refer to the data binding base class and its helpers through unclear one-letter names such as android.a.h, android.a.e, a(), b(), c() and e(). That makes the code hard to read and review, and ties it to names the standard data binding library does not offer. These bindings should build against the ordinary data binding API and satisfy its base class contract. Inflating, binding, dirty tracking and the nested row_menu binding must behave as they do today.

Today the drawer binding extends android.a.h. It holds an android.a.q of size 4 for included layouts and registers row_menu into slot 2, with slot 1 as its container. The constructor calls a(component, view, 4, includes, sViewsWithIds) to fill four slots: 0 root, 1 menuContainer, 2 rowMenu, 3 listMenu. It then calls b(rowMenu), a(view) and markAllDirty. The method b() copies and clears the dirty flags under the lock, then calls a(rowMenu). The method c() returns true if its own flags are non-zero or if rowMenu.c() is true. markAllDirty sets the flags to 0x2L, marks rowMenu dirty and calls e(). The static inflate and bind helpers go through android.a.f.

The core problem is that these names carry no meaning, and the letter a covers three different operations. With five arguments in the constructor it maps views into slots. With a single View it tags the root. With a single binding inside b() it runs that nested binding's pending work. So I have to work out each call from its arguments and place, not from its name. The mapping is mapBindings, setRootTag and executeBindingsOn. The others follow the same way: b(binding) becomes setContainedBinding, b() becomes executeBindings, c() becomes hasPendingBindings, e() becomes requestRebind, and includes.a becomes IncludedLayouts.setIncludes. On the utility side, android.a.e becomes DataBindingComponent, android.a.f.a() becomes DataBindingUtil.getDefaultComponent, and the five-argument android.a.f.a becomes DataBindingUtil.inflate.

I could keep the short names and add a thin base class under the old package that extends ViewDataBinding and forwards to it. That keeps the diff small, but it keeps the ambiguity of a and adds an extra layer to maintain. So I'm renaming directly to the library's API. ViewDataBinding also expects invalidateAll, setVariable and onFieldChange, and this class defines none of them today. invalidateAll delegates to markAllDirty, which already cascades to rowMenu and requests a rebind. setVariable returns false because this layout declares no variables. onFieldChange returns false because nothing here observes a field. The constructor still passes 1 to super, and I'm leaving that count as it is.

Behaviour must not drift. The slot numbers and the size of 4 stay the same, and so do the casts. The dirty value 0x2L is unchanged. executeBindings still clears its own flags before handing off to rowMenu. hasPendingBindings still reports true when only the nested binding is dirty. bind still rejects any view whose tag is not exactly "layout/fragment_drawer_0" and throws a RuntimeException that includes the tag.

The same conversion applies to the sibling bindings: FragmentMainBinding, FragmentAppcategoryBinding, ActivityUserBinding and probably others. In each, the slot counts and casts stay as they are. ActivityUserBinding's doc comment still mentions the count passed to a(...), so it probably needs updating to mapBindings. I also need to check that any caller using android.a.f or the old method names elsewhere in the project is moved to the new names too.

A test should inflate fragment_drawer and check that rowMenu, listMenu, menuContainer and root are non-null with the expected types. It should check that hasPendingBindings is true right after construction and false after executePendingBindings. It should check that marking only rowMenu dirty makes the parent report pending. It should check that invalidateAll makes both bindings pending again, that setVariable returns false for any id, and that bind on a view with a wrong or null tag throws.